When a nurse account logs in, the app treats it like a customer. It caches the plain user record from the login response, not the nurse record that comes with it, and it opens the customer main screen. Nurses should land on their order-taking screen. The cached current user should carry their nurse details, so later screens see a nurse. This should hold both right after login and when the app is relaunched with a saved session. Without it, nurses cannot reach their own workflow.

Today, after a successful login, LoginActivity takes loginResponse.getUser() and stores it with UserManager.setCurrentUser. In its else branch it then starts UsersMainActivity with the "isLogined" extra. The login response also exposes getNurse(), but nothing reads it, so a nurse's session holds only the generic UserModel. On the next launch with a saved session, SplashActivity likewise always goes to UsersMainActivity. The cause is simply that the user's type is never consulted.

I'll check user.getType() against BasePersonModel.TYPE_NURSE once and keep the result in a local flag. It picks what gets cached (loginResponse.getNurse() for nurses, the user otherwise) and which activity the intent targets (NurseTakeOrderActivity or UsersMainActivity). Branching in one place keeps the storing and the navigation consistent. The logging that reads user.getPatients() still uses the UserModel, which is fine. One edge case needs a look: whether getNurse() can be null for a nurse-typed user. If it can, the current user would be set to null, so probably the server always sends it. SplashActivity needs the same type check on the cached model.

Since the cached person may now be a NurseModel, any code that casts getCurrentUser() to UserModel will break for nurses. ChangeCashPwdActivity does this when clearing the need-set-password flag. It must handle both models, and nurses take a string "0". Other casts elsewhere probably need the same review. Tests should pin down three things. A customer login still reaches UsersMainActivity with a UserModel cached. A nurse login reaches NurseTakeOrderActivity with the nurse model cached. A relaunch with a cached nurse goes to the nurse screen.